MemoryCache builds its startup log message through an opaque helper, i.a.a.a.a.p, whose name says nothing about what it does. Anyone reading or maintaining the cache has to chase that helper down. The log line should come from a readable, clearly named string-building utility, with no change in behaviour.

Right now the MemoryCache constructor sets maxSize to a quarter of Runtime.getRuntime().maxMemory(). It then starts its "MemoryCache will use up to " message by calling i.a.a.a.a.p, which by its use probably hands back a StringBuilder seeded with that text. The name makes the intent hard to see. The project is also moving code like SplashActivity off similar unclear names onto readable ones, and that code already imports a StringBuilders utility from app.core.text.util. So I'll route this call through StringBuilders.create, which just returns new StringBuilder(text).

I could inline new StringBuilder(...) here. Using the shared helper keeps call sites uniform with the rest of the migration. The builder is still a StringBuilder, so the code that follows, including the Double.isNaN checks on bytes, stays the same. I only need the new import. A test should confirm that create returns a builder whose toString equals its input, so the log prefix is unchanged.